Boolean filter selections (toggle-style facets sent with filter id "BOOLEAN") are currently treated as price ranges when requests are turned into product filters. They need to be read the same way as "LIST" selections, so toggles actually narrow the product results instead of being misparsed.

Right now toProductFilters checks only whether filterId equals "LIST". That branch hands filterOptions to getProductFilter as JSON input. Every other id falls through to the price path, which expects "min:max". A request with filterId "BOOLEAN" carries JSON options, not a colon-separated range, so it gets split as a price and produces a wrong filter. The wider work also appears to add boolean-style facets, though what each provider returns still needs checking.

The smallest fix is to widen the condition so "BOOLEAN" also takes the getProductFilter route. I'm not adding a separate branch, because the JSON payload looks the same shape as a list option. Whether getProductFilter handles a boolean value in that JSON still needs a look. I'll update the doc comment to name both ids. A test should pin down three things: a "BOOLEAN" request goes through the JSON path, "LIST" behaves as before, and any other id is still parsed as "min:max".